The account service's password-change call is named sendVerifyCode, and its parameters are labelled account, mobile and password. In fact it calls the server's updatePassword with a user id, the old password and the new password. The name and labels mislead every caller and reader, so they should match what the call actually does.

Right now AccountRepositoryImpl.sendVerifyCode(account, mobile, password) forwards its three arguments straight to RetrofitClient.getApiService().updatePassword. It then unwraps the ResultEntity<String> in a flatMap. The interface declares the method with yet another set of labels: appVersion, mobile, account. Both presenters already pass a uid, the old password and the new password. UpdatePasswordPresenterImpl even carries a comment saying it calls updatePassword(uid, old_pass_word, pass_word) on the server. So the behaviour is right and only the naming is wrong.

I'll rename the method to updatePassword(userId, oldPassword, password) in the interface and the implementation, and leave the body untouched. I could add a new method and keep sendVerifyCode as a deprecated alias, but a stale name would then linger beside a real verify-code flow like checkSmsCode. So I'll do a straight rename. That means every caller has to move in the same step: ResetPasswordPresenterImpl, UpdatePasswordPresenterImpl and the repository test. The test should keep pinning the behaviour. A wrong old password yields "修改密码失败". The right one succeeds, after which login works only with the new password.